In MagnifyActivity, the block that takes a picture and saves it sits inside a try/catch, but its body is indented at the same level as the try. That makes it look as if the call is outside the guarded block. The same thing happens in NotificationQueue.takeBatch inside its lock's try/finally. The code should be indented to match its real nesting so readers are not misled. Behaviour must not change.

In MagnifyActivity the camera.takePicture call and its anonymous Camera.PictureCallback are inside a try that catches RuntimeException. They are written at the try's own indentation. The callback writes the JPEG to a timestamped file in FileNameUtil.getPhotoDir(), shows the home_magnify_saved toast, and restarts the preview if camera is still non-null. None of that logic is wrong. The only problem is that the layout hides the fact that the call is guarded. NotificationQueue.takeBatch has the same flaw: its body, inside queueLock's try/finally, sits flush with the try. That body checks for empty, drains urgentQueue before pendingQueue, and takes up to 30 tasks.

I am re-indenting both blocks by one level and changing nothing else. I considered moving the try into a helper or reordering the statements, but either would widen the change and risk altering behaviour, which I want to avoid. Because only whitespace moves, no test should change outcome. A careful review of the whitespace-insensitive comparison is the real check.